When binding a feed media item that is a video or a native stream, the thumbnail is loaded against a position re-read from the view holder, which can differ from the position the rest of the bind uses. Thumbnails should always load for the item actually being bound.

In the bind path, the video branch (FeedVideosList) and the stream branch (NativeStreamEntry) show videoImg and youtubeOverlay. Each then calls loadThumbnail with viewHolder.getAdapterPosition(). That value is computed at call time. While the adapter has pending updates or a layout pass is running, it can be stale or NO_POSITION. loadThumbnail then gets a position that does not match the item being bound. It probably uses that position to check whether the holder still shows the same item when the image arrives, so a bad value can drop the thumbnail or put it on the wrong row.

The method probably already holds the position in a local adapterPosition for the rest of the bind. I will pass that local in both branches so every part of the bind uses one value. I will not add another call on the holder. If adapterPosition is not already in scope at this point, it needs to be declared before these branches.

A test should bind a video item and a stream item during a pending adapter update. It should check that loadThumbnail receives the bound position, never -1.